The video gallery picker has three faults. Picked videos get URIs that point at the images collection, so they don't resolve to the right media. Cropping to a wide ratio on a narrow frame yields a region with the wrong height. When cropping finishes, the caller receives the original URIs instead of the cropped files, and crop failures pass silently. All three should be fixed so selection and cropping return correct results.

The folder query reads MediaStore.Video.Media, but each row's _ID is appended to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That produces a URI into the wrong table, so every VideoUri is wrong from the start. The fix is to build it on the video content URI. In the crop helper, width is (bitmap.height / heightRatio) * widthRatio and is capped at bitmap.width. Height, however, is always the full bitmap.height. When the derived width exceeds the bitmap (a wide ratio on a narrow image), the capped width and the full height no longer match the ratio. In that case I derive height from the width instead, as (bitmap.width / widthRatio) * heightRatio, using the same width <= bitmap.width test that already picks the size. Integer division happens before the multiply, the same as the existing width formula, so I keep that rounding.

After writing the files, the completion callback passes the incoming uris and discards croppedUris. I'll hand croppedUris to onCompleted. The subscription also has no error handler, so I'll add one that prints the stack trace. A proper surface for failures probably still needs a look. Tests should check three things: a returned URI lives under the video collection; a narrow bitmap with a wide ratio gives a height smaller than the bitmap's; and the callback receives file URIs rather than the input list.